The device repository, which registers the FCM token and fetches the terms and conditions, still depends on an older set of packages. Its session logout signal, error model, error reporting, URL helper and result wrapper all come from there, while the neighbouring repositories use the shared network response, account and result packages. As a result, a 401 from these two calls may not reach the listener that the rest of the app watches for forced logouts. Its errors are also different types from everywhere else. I want this repository aligned with the shared ones, with the same behaviour for every status.

Right now both methods in DeviceRepository follow the same template. They build an HttpStatement and map the status into NoError, ClientError, ServerError or UnknownError. On a 401 they emit a logout through SessionManager.logoutEvents with LogoutReason.SYSTEM_GENERATED before the body is read. The 4xx body is decoded with explicitly composed serializers, and the nested error is parsed into ErrorDetails, falling back to the response's message and code. That is passed to reportError and wrapped in ClientError. Results are Result.Ok and Result.Err. On failure, the HTTP status overwrites error.code, and errorCode becomes ErrorCode.NoDataFound only for a 400 whose message is exactly "Data not available for the requested dates". Otherwise it is null.

The problem is that every one of those collaborators lives in the old packages. The app update and dashboard repositories are being moved onto app.network.response, app.account.ApiClientConfig.statusEvents with AccountStatus, logging.Logger in the dashboard repository, and the top-level result.Ok and result.Err. This file needs the same move, or it will emit logouts onto a stream nobody listens to. It would also hand back error types the callers no longer match on.

I'll keep the control flow exactly as it is and only swap the dependencies. The 401 emission stays ahead of bodyAsText, but it goes to ApiClientConfig.statusEvents with AccountStatus.SYSTEM_GENERATED. ErrorDetails becomes Error, errorCode becomes kind, and ErrorCode becomes ErrorKind. reportError becomes Logger.log with the error rendered by toString. Endpoint building uses utils.setUrl, imported under the name endpoint so the call sites read the same. TnCDto and errorMessage come from their app.network packages.

For decoding I could keep building serializers by hand, with nullable and ListSerializer. The other repositories already use the reified decodeFromString, though. The nested nullable ApiResponse type expresses the same thing more plainly, so I'll use that and drop the builtins imports.

The one place I have to read carefully is the fallback error. The old constructor took message then code. The shared Error takes statusCode then message, and the response field is statusCode rather than code. Getting that order wrong would compile if the types line up loosely, and it would quietly swap fields, so I'll match the order the app update repository uses. The query parameter maps become Map<String, String>, probably because setUrl expects that signature; both maps are empty anyway, so nothing changes at runtime. The catch blocks still go through h4_2.Y to build the error, now wrapped in the plain Err.

A test should pin down the following:
- a 401 emits exactly one SYSTEM_GENERATED status event, even when the body is malformed;
- a 400 carrying the exact "Data not available for the requested dates" message ends up with kind NoDataFound and code 400;
- any other 4xx gets a null kind;
- when the nested error field can't be parsed, the fallback Error holds the response's statusCode and message in the right slots;
- a 2xx yields Ok with the decoded body for both the empty response and the TnCDto list;
- a thrown exception yields Err instead of propagating.

Other callers that still match on Result.Ok or read errorCode will need a look as well.